In the equipment location list, an online device whose alarm level is not 0 to 3 does not get a proper status icon. Such devices should show the red alarm icon, matching how the map markers show them, so the list and the map agree.

In EquipmentLocationMapAdapter, an offline device (online == 0) gets the gray drawable. For an online device, a switch on alarm_level picks an icon for levels 0 through 3, with 3 getting iv_emp_location_item_red. No branch handles any other value. An unexpected or higher level therefore leaves drawable as it was before the switch, which is probably null or some fallback, not an alarm colour. The map markers reportedly render such levels red, so the list disagrees with the map. I still want to check that marker code to be sure.

The smallest fix is to make level 3 also the default branch. Then any level outside 0–2 falls to red, and the known levels keep their icons. Adding a separate default case with its own icon would hide the intent. Clamping alarm_level elsewhere would reach further than this display issue needs. Offline devices still take the gray path first. A test should check that an online device with level 4 or -1 gets the red drawable, and that levels 0–3 and offline devices are unchanged.